The report test helpers for pulling cell text out of rendered HTML and counting substring occurrences live inside individual test classes. Other tests import them from those unrelated test classes, which couples them oddly. Those helpers should sit in a shared place alongside the container that renders pages.

Right now APVendorMainTest defines a package-private static cells(html, start, end). It walks each occurrence of start and collects the text up to the next end. CustomPeriodTest holds a similar count(text, part). At least two other test classes statically import cells from APVendorMainTest and count from CustomPeriodTest. So a test that has nothing to do with vendors or custom periods depends on those classes. Deleting or renaming either test would break the others. ReportContainer is already the shared fixture every test uses to fetch pages, so it is the natural home. A separate utility class would be another option, but it adds a file for two small methods.

I'll move both methods unchanged into ReportContainer, keeping them package-private and static. It needs java.util imports for ArrayList and List. APVendorMainTest then imports cells statically and drops its List import. CustomPeriodTest imports count. The other users repoint their imports. Behaviour is unchanged, so the existing tests compiling and passing is the check.